When the Impala poller talks to Impala over https, it currently accepts whatever certificate the server presents and whatever hostname is on it. It should instead check server certificates against the JVM's normal trust configuration and require the certificate to match the host being polled, so monitoring only talks to the Impala servers it is meant to reach.

Right now, inside the try block in ImpalaPoller, I build an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing and getAcceptedIssuers returns null. I pass it into SSLContext.init, so every certificate chain passes. On top of that, the SSLSocketFactory uses ALLOW_ALL_HOSTNAME_VERIFIER, so the name on the certificate is never compared to the host. The resulting factory is registered for "https" on port 443 in the client's scheme registry. I want the TLS context and the host check to behave the usual way.

The simplest fix is to call ctx.init(null, null, null), which makes the context use the JVM's default trust managers, and to switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I'll keep the scheme registration as it is. I considered keeping a custom trust manager that checks a configured truststore, but the default one already honours the standard javax.net.ssl.trustStore settings. With that, I can drop the anonymous class and the X509Certificate, CertificateException, TrustManager and X509TrustManager imports. One side effect: deployments using self-signed Impala certificates will now fail the handshake unless those certificates are in the trust store, so that needs documenting. Tests should check that a server with an untrusted certificate is rejected, that a mismatched hostname is rejected, and that a correctly trusted and matching server still gets polled.